The binding classes' four-argument static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already yields that type. Lint and the IDE flag these casts as redundant. The codebase should build without this clutter, with no change in behaviour.

In ActivitySkuFavCategoryBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivitySkuFavCategoryBinding>inflate with the layout id activity_sku_fav_category. It then casts the result to ActivitySkuFavCategoryBinding. The type witness already fixes the return type, so the cast adds nothing at compile time. The same cast appears in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and other binding classes, and I want all of them treated the same way.

I could instead drop the explicit type argument and keep the cast. That would leave inference to the method's declared return type, which is less direct. The simplest fix is to keep the witness and delete the cast, and to leave the signature, its @NonNull and @Nullable annotations, and the layout id as they are. Other binding classes may have the same pattern, so the remaining files still need a look. No new test is needed. It should be enough that the project compiles and that existing inflate call sites still return the correct binding.